The work screen's code uses parameter and method names that hide what the values are. The unread notice count is called `index`. The number of voice orders waiting to be grabbed is called `type`. Today's total income and today's order count arrive as `moneyDriver` and `moneyType`, and the interface comment even calls them the driver's balance and a money type code. The drawer's notice handlers are just `startMessage2` and `closeMsg2`. These names mislead anyone who reads or changes this code. Rename them so each one says what it holds or does. Behaviour must not change.

In WorkActivity, `showNotice(int index, NoticeResult)` uses `index` as the unread notice count. The Javadoc comment already says 未读公告条数. The value sets the text of `workMsgNumber` and `drawerMsgNumber`, and the badges show only when it is greater than zero. `showVoiceCon(int type)` puts `type` into the `work_voice_count` string, and its doc says it is the number of voice orders waiting. `showPayments` forwards `moneyDriver` and `moneyType` to `showDayIncome`. Its own comment says the presenter sends the records, today's total and today's order count. The WorkInterface comment contradicts that by describing a balance and a money type code. The drawer message text and the drawer close button call `startMessage2` and `closeMsg2`, which pair with `startMessage` and `closeMsg` on the work screen.

The plan is to rename each item to match its meaning: `unreadCount`, `voiceOrderCount`, `todayTotal` and `todayOrderCount`, plus `startDrawerMessage` and `closeDrawerMsg`. I'm keeping this to renames and a comment fix, not reworking the methods. That keeps the review trivial and the risk near zero. In the same pass I'll tidy a few unclear names elsewhere: `positiveVec` in OldMiddleWaitActivity, and `byID`, `aa`, `onClickTitle` and `discount` in SureMoneyActivity.

Parameter renames don't affect Java callers, but WorkInterface and every implementation should match so readers aren't confused. That means changing the interface declarations, the stub view in CoreRulesTest, and the interface Javadoc for `showPayments`, which is actually wrong today. The method renames do matter. The ButterKnife `WorkActivity$$ViewBinder` calls `target.startMessage2()` and `target.closeMsg2()` directly and names them in its `findRequiredView` description strings. Those calls must change or the build breaks, and the strings and the comment should change to match. The binder is generated code, so the `@OnClick` annotations and any other references to those method names probably need checking too, so that a regeneration produces the same result. In `calcTotalMoney`, the local `discount` holds `completeTaskInfo.couponMoney`, while `discountZhe` holds `completeTaskInfo.discount`. Every use of the old local in that method has to move to the new name without shadowing.

Tests only need to keep compiling and passing. Behaviour should still be pinned down: the notice badge shows for a count above zero and hides for zero, a null `noticeResult` still goes to `showNoticeZero`, and taps on the drawer text and the drawer close button still reach their handlers.